The mixed-case click handlers in the market bands still extend the old SingleClickListener base class. Other click handlers in the codebase are moving to a debounced base listener. These handlers should use it too, so that a quick repeated tap cannot open the mixed-case screen more than once.

MixedCaseClickListener opens the mixed-case screen for one merchandizing campaign and reads campaign.config's campaignId for the log entry and the source extra. Today it gets its click filtering from com.soltator.SingleClickListener. The sibling MixedCaseItemClickListener is moving to com.soltator.DebouncedOnClickListener at the same time. I want both band listeners on the same base so they behave the same way. Changing the superclass and the import should be enough. The presenter and campaign fields and the documented contract that campaign.config is non-null all stay the same.

I still need to check what DebouncedOnClickListener declares before I trust a simple swap. The method name this class overrides has to match, it may have a different abstract signature, and its constructor may need a debounce interval. It is probably wise to search for any remaining SingleClickListener users before retiring it. A test should confirm that two taps in quick succession start MixedCaseActivity only once, and that a later tap after the debounce window still opens it.